When a one-to-one chat is open and a message arrives from that same contact, the message does not appear in the open chat. Instead, the SDK's generic "new message" notification fires as if the chat were closed. Acks for messages sent from the open chat are also not recorded, so those messages never show as delivered. Separately, tapping a notification for a group that isn't in the Team table opens a single chat instead of a group chat. The open chat should show its own messages and acks without notifying, and unknown groups should open as groups.

Today ChatActivity only records itself as activityInstance in onResume and refreshes once. It doesn't listen for anything. The app's receiver, at priority 3, handles new-message broadcasts. In the test, with Li's chat open, that receiver doesn't post its own notification 1, but it doesn't abort either. So the SDK posts its own NOTIFY_ID notification, with "1个好友发来了1条消息" and the contact's nickname. The message never shows in the open list. Ack broadcasts reach no one who updates the message, which is why the existing test expects second.isAcked to stay false.

I want the open chat to handle its own traffic before the app's receiver sees it. I'll register two ordered-broadcast receivers in onResume at priority 5, above the app's 3, and unregister them in onPause so only a visible chat takes messages. The message receiver looks up the message by "msgid" and compares toChatUsername with message.getTo() for group chats and message.getFrom() otherwise. On a match it calls refresh() and abortBroadcast(), so neither the app nor the SDK notifies. For other conversations it does nothing and the broadcast continues as before.

The ack receiver matches the "from" extra against toChatUsername and sets isAcked on the conversation's message. I could teach the app's receiver about the open chat through activityInstance instead, but that spreads chat-specific state into app code. Letting the activity own its conversation is cleaner, and priority ordering already exists for this purpose. Edge cases: the message lookup can return null, so I guard it; the ack for a missing message still aborts. I'm unsure whether an ack for another conversation needs anything from the app's receiver; that is worth a look.

For unknown groups, the notification intent carries only "groupId" and no "chatType". So onCreate should default chatType to group when groupId is present and single otherwise. This matters for the chat-history path too: a conversation opened before its first message may be a group and must open as one.

The tests have to move with the behavior. With Li's chat open, the last line of the chat list should be "13800000002: 在看吗" and there should be no notifications at all. I'll make HXPluginTest.lines public to reuse it for this. The SDK notification assertions move to the closed-chat case with Wang, checking the text, the ticker and the userId extra. I'll add a receive on "g99", then tap the notification and check that getToChatUsername is "g99". The ack test should now assert isAcked is true.